When a user picks a tracking service such as Simkl or MDBList as their library source and that service is then disconnected, or was never signed in, the library still tries to read from it. The library screen and the "in library" and "in watchlist" markers then show nothing or stale data. While the chosen provider is not connected, the library should show the local library instead. It should switch back to the provider on its own once the provider connects again, and the user's saved choice of source should stay as it is.

Today `libraryItems`, `isInLibrary` and `isInWatchlist` all read `traktSettingsDataStore.librarySourceMode` directly and pass it into `emitSourceItems`, `isInLibraryFor` and `isInWatchlistFor`. Nothing checks whether the provider behind that mode is authenticated. A stored SIMKL or MDBLIST mode is used even when that provider is signed out, and the library then comes from a source that cannot supply it.

I don't want to overwrite the stored preference when a provider disconnects. The user would lose their choice, and reconnecting would not restore it. Instead I'll derive an effective mode once, as a private flow in the repository, and point all three public flows at it. The pure rule goes in a shared helper, `effectiveLibrarySourceMode`. A mode with no provider id, such as local, passes through unchanged. A provider mode is kept only if `isConnected` returns true for its provider, and otherwise it becomes `LibrarySourceMode.LOCAL`. In the repository I build a map of provider id to connected state from each registered provider's `isAuthenticated` and combine it with the stored mode through the `sourceMode` and `providerConnection` helpers. This mirrors how `WatchProgressRepositoryImpl` builds its status map, so the two repositories stay consistent. Because the result is a flow, connection changes re-drive `transformLatest` and `flatMapLatest`, and the library follows reconnects on its own.

The main edge case is an empty provider registry. `combine` over an empty list never emits, so the library would never produce anything. For that case I use `flowOf(emptyMap())`. A provider that is selected but missing from the map should probably count as not connected, so it falls back to local; I need to confirm the helper treats a missing key that way. I also have to check that the combined flow doesn't emit duplicates that restart the source collection for no reason. Whether the toggle and write paths should also respect the effective mode needs a look; right now only the read flows change.

Tests should cover several cases. A stored provider mode with that provider unauthenticated should yield local library items and local membership answers. Flipping `isAuthenticated` to true should switch the flows to the provider without touching the stored setting. Local mode should be unaffected by connection state. With no providers registered, the flows should still emit. The pure `effectiveLibrarySourceMode` can also be unit-tested directly across every `LibrarySourceMode` value.